The profile edit screen crashes when the server answers with an HTTP error. This happens both when the current profile loads and when the edited profile is saved. In that case Retrofit delivers no body, and the code dereferences it for logging and for the success check. Such errors should be handled gracefully, with the app staying up, and the log should still say what happened.

In ProfileEdit, the load callback calls response.body().getPesan() in its Log.d and then model.getKode(). The save callback does the same with response.body().getPesan().toString() and response.body().getKode(). Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException inside onResponse. The fix is to guard each access. The log line should print the HTTP status code when there is no body. The kode check should also require a non-null body. A null body then falls into the same branch as a non-"1" kode, which probably shows the existing error toast. I prefer this to an early return because a null body still gets user feedback. Other screens such as Login, Register and Profile get the same guard.

A test should mock a 500 response with a null body for both the load and save calls. It should assert that there is no crash, that the failure branch runs, and that the log carries the code. It should also check that kode "1" still fills the fields.